The personal center screen registers for EventBus events when the fragment is created, but unregisters when its view is destroyed. Across view recreation, such as returning from the back stack, the two no longer pair up. Registration should follow the view's lifecycle, so the screen reliably receives account updates each time it is shown.

Today `PersonalCenterFragment` calls `EventBus.getDefault().register(this)` in `onCreate`, while the matching unregister sits in `onDestroyView`. A fragment on the back stack can lose and rebuild its view without being created again, so the two calls run on different lifecycles. After such a round trip the subscription no longer matches the view the handlers update. Rather than moving the unregister into `onDestroy` to match `onCreate`, I want both ends tied to the view. The subscriber methods most likely touch ButterKnife-bound views, so an instance without a view should not be receiving events.

I will register in `onCreateView` right after `ButterKnife.bind`, so the views exist before any event can arrive, and drop the `onCreate` override, which then only calls super. I still need to confirm that `onDestroyView` unregisters on every path, so each `onCreateView` has exactly one matching unregister and EventBus never sees a second registration of the same instance. A test should cover the back-stack round trip: after returning, a posted event is handled once, the view updates, and registration throws nothing.